The reply screen's loader for older replies no longer fits the rest of the reply-loading code. Its helper runnables expect to reach the screen under a name the callback does not offer, the runnable names do not match the latest-replies side, and the callback is internal so other code cannot refer to it. Loading older replies should keep working, using the same conventions as loading newer replies.

When a page arrives, PreviousCommentsCallback.onResponse handles it in two ways. On the first page it records latestlastCommentId from the last entry of replyActivity.listReply and builds replyCommentAdapterLatest. It then posts PreviousCommentsUiRunnable to the UI thread and schedules PreviousCommentsDelayRunnable 2500 ms later. On later pages it inserts the page at index 0 of listReply and runs PreviousCommentsPrependRunnable with the response and firstVisiblePosition. After either path it calls Shared_Helper.setIsOldReplyLoading(false). The callback exposes the screen only as owner, while its helper runnables reach the screen through an activity property. The latest-replies callback already uses that name, and its helpers are named by what they do (LatestCommentsSetAdapter, LatestCommentsScroll).

I could rename owner to activity, but anything that already reads owner or passes it by name would break. So I keep owner and add activity as a read-only getter that returns owner. It holds no state of its own, so it cannot drift from owner. I rename the three runnables to PreviousCommentsSetAdapter, PreviousCommentsRetry and PreviousCommentsScroll so the two sides read alike. Their classes have to be renamed to match, and they should read the screen through activity. I also drop internal, since other code probably needs to name this type; which callers depend on that still needs a look. A test should check three things. The first page builds the adapter and sets the cursor. A later page is prepended with the scroll position kept. The loading flag is cleared in both cases.